The class currently called `Session` is really a ground item on a map tile, with an item id, a quantity, a model and spawn timing. The name misleads anyone reading the tile-rendering and item-picking code. It should be renamed to say what it is, so that code using it reads clearly, with no change in behaviour.

In this file the tile-item routine walks `tileItems` with `ListUtil.first` and `ListUtil.next`. It casts every node to `Session`, keeps the most valuable one as `best`, moves it to the head with `addFirst`, and then walks again to choose `second` and `third`. Nothing here behaves like a session. The objects are items lying on a tile, and elsewhere the same class carries `itemId`, `quantity`, `modelData` and cycle fields. So the cause is a wrong type name, not wrong logic. The fix is a rename to `GroundItem`. I am not wrapping or subclassing the old type, because a second name for one class would only add confusion.

Here that means changing the declared types and casts of `best`, `node`, `second` and `third`. The `check >= 28` guard, the comparisons and `tileFlags` stay as they are. Everything else that references the class must change in step: the `instanceof` walk in `SceneTile`, static uses such as `sessionId`, `activeMessages` and `applySetting`, method parameters, and comments that name the type. Some other names still say "session", such as the parameter names and `sessionId`. Those probably deserve a look later, but they stay for now. A test only has to confirm the build compiles and that item picking on a tile gives the same best, second and third as before.